The test suites still exercise `TelemetrySession` timed screen sessions, `Encoding` equality and `InternetChecker` network checks. Those pieces are leaving the supported surface, and their tests would either fail to build or pin behaviour we no longer maintain. The suites should cover only what remains.

Right now `TelemetryTest` has `timedScreenSession`, which opens a "ChatAct" session through `TelemetrySession.setState` and checks its label reads "Flurry.ScreenTime: ChatAct". It then checks that `clearState` drops the entry from `sessions`. `EventTest` checks that `Encoding` compares by name, checks its `toString`, and checks that it rejects null. `MerlinTest` checks that `InternetChecker.from(app)` reports access until the active network is set to disconnected wifi. Each test is isolated and tied to one type. The cleanest move is to delete the tests and their now-dead imports (`telemetry.TelemetrySession`, `connectivity.InternetChecker`). Rewriting them against something else makes no sense once the behaviour itself is going away.

The other tests in these classes have to keep compiling and passing untouched. The uncaught-exception chaining test stays, and so do the orientation, `PayloadEvent` and service bind/unbind tests. I still need to check whether imports like `assertFalse`, `ShadowNetworkInfo`, `NetworkInfo` and `ConnectivityManager` are used elsewhere in those files before I prune them. No new test is needed. The goal is a green build with no references to the departing types.